When the client-classes web service call fails, the error message is often lost. A SOAP fault in the response body sets the error flag but leaves the message empty. An exception with no message can itself throw while the error is being recorded. Users should see a meaningful error text in both cases.

Right now, when envelope.bodyIn is a SoapFault, the code sets plErrWS and reads faultstring into a local variable, but never stores it. So pcErrWS stays unset, or keeps whatever it held before, and whoever reads it gets no explanation. The catch blocks call e.getMessage().toString(). That throws a NullPointerException inside the handler when an exception has no message, which is common for some network and parsing failures. It would also skip the stack trace print.

I'll assign faultstring to pcErrWS in the fault branch. In the SoapFault catch I'll use String.valueOf, which gives the text "null" instead of crashing. In the general catch I'll fall back to e.toString() when the message is null, so the exception class name still appears. A test should cover three cases: a fault response, which should expose the fault string; a message-less exception, which should give a non-null pcErrWS; and a regular exception, which should keep its message.